In the article offline/online resource requests, the request builder is held as a raw `SMRequest.Builder`. That throws away the `JsonObject` response type set by `responseType`, which brings unchecked warnings and weak type checking. The builder should keep its response type so these calls stay type-safe and compile cleanly.

In `getOfflineResource` and `getOnlineResource`, I chain `NetService.get().url(...)` with `.responseType(new TypeToken<JsonObject>() {})` and `setReturnDataType(ResponseDataType.JSON_RESTFul)`. The result goes into a raw `SMRequest.Builder` local. `SMRequest.Builder` is probably generic in the response type, so the raw local drops what `responseType` chose. Anything done with `builder` afterwards is then unchecked, and a wrong element type would only show up at runtime.

The direct fix is to declare the local as `SMRequest.Builder<JsonObject>`, matching the `TypeToken<JsonObject>`. The chain stays as it is, and I avoid casts and `@SuppressWarnings`. I still need to check that `url(...)` and the setters return the typed builder, so the assignment compiles without a cast. The real check is that the project compiles. Beyond that, a test could confirm that both methods still map the JSON body to `List<EntityResourceFile>` unchanged.